The settings screen no longer matches the shared list and unit helpers. Its anonymous RecyclerAdapter overrides a creation hook that the adapter no longer uses. Its SettingViewHolder overrides a binding hook that no longer exists. Its divider sizes call a dp conversion that has been renamed. As a result, the screen fails to build or shows no rows. It should render its setting rows and dividers as before, using the current adapter, view holder and DensityUtil2 APIs.

In SystemSettingActivity the anonymous RecyclerAdapter overrides onCreateHolder to return a SettingViewHolder. SettingViewHolder overrides bindData and calls super.bindData before filling tvName, tvDesc and the switch. The divider thickness of 0.5dp and the 12dp insets come from DensityUtil2.dpToPx. Other screens are moving to one set of names: createItemViewHolder on RecyclerAdapter, dp2px on DensityUtil2, and setDrawLastItem / setDrawHeaderFooter on DividerDecoration. The old names there include onCreateItemViewHolder, onCreateItemHolder, onCreateViewHolder, DensityUtil2.dpToPx and DensityUtil3.dpToPx. If this file keeps its old names, the @Override annotations stop compiling, or the hooks silently never run and the list stays empty.

I rename the hooks and keep what they do. createItemViewHolder still returns new SettingViewHolder(parent). setData still calls super.setData(item) first, so anything the base class does on bind still happens. The three dpToPx calls become dp2px with the same 0.5f and 12.0f values. I keep setDrawLastItem(false), because the comment says there is no divider after the last row. I am not adding a wrapper that keeps the old names alive, because that would split the API the other screens are converging on. Anything else in this file that still uses an old name still needs a look. A test should check that the settings list inflates one row per ListparamBean, that name and desc are bound, that the switch is on only for "1", and that there is no divider after the final row.